Opening a case's details can fail when the court's rooms list from the server contains an entry that is not a JSON object: the matching room is never found and the coroutine errors out. The join-link buttons have the same weakness with a room's links. Malformed entries should be tolerated so the matching room and its links still show.

In p2, the load lambda fetches the rooms array inside runCatching, but only the network call is wrapped. The mapping afterwards walks indices 0 until the length and calls rooms!!.getJSONObject on each one. getJSONObject throws when an element is null, a string or a number, and that exception escapes the lambda. So one bad entry means details never gets set, even if the matching room is fine. The index loop over links in AlertScreens.CaseDetails has the same shape.

I'd rather not add another hand-written guard in each place. I'll route both sites through app.core.parseJsonObjects and fall back to an empty list with orEmpty() when the array is absent. The roomKey comparison via TodoFieldFormatter(24) and firstOrNull stay as they are. I still need to check exactly how the helper handles non-object elements. I'm also dropping the private val on kind, since nothing in the class reads it.

A test should cover a rooms array that mixes a non-object element with the matching room: details should still resolve to that room. A missing rooms array should leave details null.